The condemnation test only checks a Stain marking the player, summoned right beside them. The Stain is meant to mark the nearest living thing that is not of the Dulling, not just players, so that case goes unchecked. The test also does not account for the mark being looked for only on every tenth game tick, which probably leaves it timing-sensitive. I want the test to show a Stain condemning an ordinary nearby creature, with the mark lasting 600 ticks, kept apart from the player and reliable regardless of when it starts.

Right now the test ticks once and checks that the player has no CONDEMNATION. It then summons a Stain four blocks from the player and ticks up to 60 times until the player is marked. Finally it asserts a 600-tick duration. That only proves the player can be a target. Because the Stain sits right next to the player, any mobs it calls, or the player simply being nearest, can decide the outcome. The test cannot tell "marks the nearest non-Dulling living thing" apart from "marks the player". The search also runs only on each tenth tick, so how much of the 60-tick budget the windup gets depends on the game time when the Stain appears.

I'll move the action 20 blocks away. Three vanilla bats go at ~20 and the Stain at ~21, so a bat is clearly the nearest living thing and the player stays out of reach. Before summoning the Stain, I'll tick until the overworld game time mod 10 equals 9. That way the next tick is a search tick and the mark lands at once, leaving the full budget for the windup and bolt.

Bats move, so I won't track a single one. I'll gather every Mob of type bat within a 24-block box around the player and, each tick, check all of them for CONDEMNATION, keeping the last effect found. The assertion stays at 600 for the duration. If no bat is ever marked, the effect stays null and the test fails on that. The opening check that the player starts unmarked stays as it is. The imports needed are List, MobEffectInstance, EntityType and Mob.